The stock list screen only talks to its libraries through cryptic names. It implements the refresh-listener interface through an unclear `l.s.a.a.b.d.h_2` reference, sets titles with `S(...)`, triggers refresh with `C()`, and sends requests through `l.o.d.b.j(this).a(...)`. It also imports `BaseActivity` from the old `app` package. Nobody can tell what the screen does, and it breaks as the sibling list screens move to the real library names. Please bring it in line with those screens, calling the title bar, refresh layout, HTTP client and adapter listener by their proper names. The paging, search, scanning and per-mode behaviour should stay as it is.

The screen builds a paged stock list. Depending on `checkType` it sets a title and a `goodsType`. It sends the search text as either a barcode or a goods name. It picks `PackStockListApi` for `TYPE_PREPACK` and `StockListApi` for every other mode, with the stock flag set only for `TYPE_STOCK`. Page 1 replaces the adapter data and later pages append. All of this logic is readable, but each call into a library goes through a name whose meaning is unclear: `J` and `y0` taking an `l.s.a.a.b.a.f`, `P` and `d1` on an `l.o.d.l.a` callback, `R()`, `h()`, `Q()` and `z()` on the refresh layout, `I2` on an `l.o.b.d` cast, `u.a.b.b` for logging, and `@k0` on parameters. The sibling screens (execute settings, supervision list, product list) are moving to named APIs and the `base` package for `BaseActivity`, so this one has to follow or it will no longer fit.

The fix is to name things for what they are, not to reshape the logic. The class implements `OnRefreshLoadMoreListener` and `BaseAdapter.OnItemClickListener`. `J` becomes `onRefresh` and `y0` becomes `onLoadMore`, both taking a `@NonNull RefreshLayout`. The empty `y` becomes `onItemClick`. Title calls become `setTitle`, and the listener is registered with `setOnRefreshLoadMoreListener`. The request chain becomes `EasyHttp.post(this).api(...).json(JSON.toJSONString(vo)).request(new HttpCallback<...>)`, with `onSucceed` and `onFail` overrides. `onFail` keeps calling `super.onFail(e)` before showing the error layout. Logging goes through `Timber.d`.

The refresh-layout mapping is the part I have to get exactly right, because a wrong choice changes the screen's behaviour:
- `C()` is used for the IME search action and after a good scan, so it maps to `autoRefresh()`.
- `R()` follows a page-1 load, so it maps to `finishRefresh()`.
- `h()` follows an appended page, so it maps to `finishLoadMore()`.
- `Q()` and `z()` appear in the empty-result branch, so they map to `closeHeaderOrFooter()` and `finishLoadMoreWithNoMoreData()`.

If I mixed these up, a refresh spinner could spin forever or load-more could stay enabled after the data runs out. Two helper calls, the one that configures the recycler with `1` and the one that reads the search text, are still unclear to me. I only route them through a named helper class and leave their behaviour for a later look.

I keep several edge cases as they are. The default branch of the type switch still leaves the title unset and `goodsType` null. `onRefresh` resets `pageNumber` to 1 before loading. `onLoadMore` pre-increments, so after page 1 it asks for page 2. The retry in the error layout reloads the same `page` and `count` that failed.

The scan path casts `context` to `com.hjq.base.BaseActivity` and calls `startActivityForResult` with a result callback. I fully qualify that class because the local `BaseActivity` now comes from `com.sytezo.gsyenterprisepro.base`, and the two would clash. The other list activities are changing the same way in parallel. The remaining screens that still use the old names will need the same treatment.

A test should pin down the following:
- The title and `goodsType` chosen for each `checkType`.
- That a barcode query fills the barcode field and any other text fills the goods name.
- That `TYPE_PREPACK` uses the pack API.
- That refresh loads page 1 and replaces the data, while load-more requests the next page and appends.
- That an empty first page shows the empty state and marks no more data.
- That a failure shows the error layout with a retry for the same page.